The main screen misbehaves in a few Bluetooth and verification paths. When device verification fails on the network, the screen says nothing and BLE scanning never begins. After a classic pairing succeeds, a later BLE scan can still match the wrong machine when another storyteller is nearby, instead of staying with the one just paired. Repeated classic connects leave old A2DP profile connections open. Leaving the activity can leave an LE scan running and queued work firing afterwards. Each of these outcomes should be reported or cleaned up so the app stays tied to the paired machine and frees its resources.

Today verifyDevice handles two outcomes unevenly. onResponse always sends message 2, even after a parse failure, so the handler can report the result and start BLE scanning only when Configs.ISVERIFY is true. onFailure only sets Configs.ISVERIFY to false and returns, so a network failure leaves the user with no feedback. I'll have onFailure send message 2 too. ISVERIFY is already false there, so the handler takes the failure branch and no scan starts. I'd rather reuse the existing message than add a separate failure message, and the comment on message 2 needs to cover network failures while the one on the onResponse send needs to stop saying that a network failure sends nothing.

In the classic discovery callback, a successful createBond writes the device name and address to SPUtils but does not update classic_mac or classic_name, the fields the BLE scan matches against. Until something reloads them, the scan probably compares against stale or empty values, which is how another machine's BLE side can slip through. I'll assign both fields in the same branch that persists them, and only when result is true, so the retry path where deviceName is reset stays as it is. Keeping memory and storage in step at that one point is simpler than having the scan reread SPUtils every time.

classicConnect reassigns bluetoothAdapter and bluetoothA2dp on each call, but onServiceConnected overwrites bluetoothA2dp without closing the proxy it replaces, so each reconnect leaks one. Before the reassignment I'll close the previous proxy, but only if it is non-null and a different instance (identity, not equality), so a repeated callback with the same proxy doesn't close the one we keep. onDestroy still closes whichever proxy is current, and the companion comment should say so.

onDestroy tears down Bluetooth, the A2DP proxy and the GATT link, but leaves a running LE scan and the handler's pending messages alone, such as the delayed scan stop and the random-code message. Those can fire after the activity is gone. I'll call stopLeScan with leScanCallback and removeCallbacksAndMessages(null) there. bluetoothAdapter is a lateinit companion field that the existing closeProfileProxy call already relies on in onDestroy, so these calls assume nothing new, though the case where it was never assigned probably deserves a look. Other files change alongside this. DeviceFragment's label follows only the BLE link, and ContentListFragment clears its spinner when offline and ignores replies once detached. Those are separate fixes.

For tests, after a successful pairing a later LE scan that reports another machine's advertisement, such as XY_2001_BLE at a different address, must leave deviceMap["ble"] on the paired machine. A verification network failure should show the failure outcome without starting a scan. Destroying the activity should leave no LE scan callbacks registered and no pending handler messages. Calling classicConnect twice should close the first A2DP proxy but not the second.